In the payments screen test, the step that leaves the OVO page is unreliable: tapping the header's back arrow does not bring the user back to the method list. The test should return to the payment method list from the OVO page dependably, so the re-entry into OVO that follows can still be checked.

Right now the test looks inside the screen's toolbar for the first view that is a coffee.fore2.fore.uiparts.ButtonIcon and taps it as a user would, expecting to land on paymentListFragment. On this page the header's back arrow has no art and measures 0x0, so a user-style tap has no area to hit. The window size Robolectric uses for these screen tests is also being set to a phone size, which is probably what exposes this. I could try to make the icon draw, or tap its parent view, but the arrow only exists to go back. Sending the back key through activity.onBackPressedDispatcher.onBackPressed() tests the same navigation without relying on the icon's size.

After that, the wait for paymentListFragment stays, along with the pause that lets the list load its methods again, and the second tap on OVO. The test should show that going back from the OVO3PageFragment reaches the method list and that OVO can then be opened again with its top-up info. I will add a short comment on the call so nobody goes back to tapping the arrow.